On user rows in the chat list, the translate button keeps whatever background and text colour it had before. A recycled row can show the wrong style, and user rows can disagree with machine rows. The button should reflect whether the translation is currently showing, the same way on both row types.

In the user-row branch of the bind code in ChatAdapter, the text is set and tv_content_fanyi is shown or hidden depending on whether getContentFanyi() is empty. tv_fanyi is never touched there. Because RecyclerView reuses holders, the button's background and text colour carry over from whatever row last used that holder. The comment I'm adding says machine rows already tie the button style to the translation's visibility, so user rows are the odd case.

I'll set the style inside the same if/else that handles the translation's visibility, so the two can't drift apart. When a translation is present the button gets gray_f4_bg12 with colorGray. When it is absent it gets blue_ea_bg12 with colorBlue. Both branches must set both properties, or recycled rows will still leak state. A test should bind a user row with a translation and then rebind that holder without one, checking that the button style flips each time.